The Torrent class exposes two public getters with misspelled names, getDispalyName and getPercentProgess. The typos spread into every caller, including notifications, list views, the comparator and tests. We want the accessors spelled correctly everywhere, so the API reads properly and is easy to find.

Right now Torrent returns its display name through getDispalyName and its progress through getPercentProgess. The progress getter gives 0..100, or 0 while the total size is unknown. NotificationController calls both when it builds the progress notification, and it calls the name getter for the finished notification. TorrentDisplayNameComparator, DownloadListController, DownloadListAdapter and TorrentJobsTest also use these names. I could add correctly spelled aliases and deprecate the old ones. That would leave two names for the same thing, and these callers all seem to live in the same project, so a plain rename with every call site updated is cleaner.

The method bodies don't change, so behaviour stays the same. I still need to search the project for any remaining references, such as reflection or other modules, since a missed reflective caller will not fail to compile. The local variable progressNotitfication is misspelled as well, but it is private and unrelated, so I'm leaving it alone. The existing TorrentJobsTest assertions already cover this once they use the new names: progress is 0 right after the download starts, and lookup by display name works.